The filter operators offer only "contains" (LK) and "does not contain" (NK) text matching. When a value has no wildcard it is wrapped on both sides. Users need a "starts with" match, anchored at the beginning of the column, so prefix searches do not return rows where the text merely appears somewhere inside.

Right now the "LK" and "NK" cases read the leaf as a string. If it has no '%', they wrap it as %v%. They then emit LIKE for LK and NOT LIKE otherwise, binding the value through statement.bind. A prefix search fits naturally as a sibling operator, "LL", in the same branch. It differs only in how it wraps: no leading '%', only a trailing one. Writing a separate case would duplicate the binding logic.

Adding LL means the operator choice has to flip. The current test treats anything other than LK as NOT LIKE, which would make LL negated. So I key on NK for NOT LIKE and default to LIKE. If the caller already supplies a '%', the value passes through untouched for all three operators, so LL with an explicit pattern acts like LK.

Tests should pin down a few things. LL with "abc" binds "abc%" with LIKE. LK still binds "%abc%". NK still yields NOT LIKE. A value that already contains '%' is left unchanged.